The Wi-Fi list screen gets several things wrong. Pressing any key, even volume, stops SSID polling for good, so the list and the Start button stop following the radio. A network whose name is a prefix of the joined one, or a network with an empty name, shows as "Connected." or "Connecting....". The password dialog's Connect button stays off after a password is cleared and pasted in whole. "Show password" loses the text input class. A failed reachability check gives the user no message. Each of these should behave as a user expects.

Right now `onKeyDown` cancels both `timer` and `getssidtimer` before it even checks which key was pressed. They are `java.util.Timer`s, and a cancelled Timer cannot be scheduled again, so one volume press ends polling for as long as the activity lives. Polling should stop only when the screen is really left. I'll move the two cancels into the `KEYCODE_BACK` branch. Leaving by back is not the only way out, though: the system can destroy the activity too. So I'll also cancel both timers in a new `onDestroy` after `super.onDestroy()`. `Timer.cancel` can be called more than once, so the back path reaching `onDestroy` later does no harm.

The connected check uses `connectedwifissid.indexOf(s0)` and takes index 0 or 1 as a match. The idea is that `getSSID()` may return the name in quotes. But indexOf also finds prefixes: with "HomeNet" joined, the row "Home" matches at 1 in the quoted form or 0 in the bare one. Worse, `indexOf("")` is always 0, so a scan result with an empty SSID always shows as connected. This includes the " " placeholder case. The same pattern appears in the three list-building paths, in the "Connecting...." check against `getlistData`, and in the spot that sets `connectedwifissid` from the live SSID. I'll replace each with an exact comparison against the bare name or the name wrapped in double quotes. For the "Connecting...." check, `getlistData` is the name the user picked, so plain `equals` is enough there. I'll keep the `ind` log lines, since they are only diagnostics, and update the comments to state the exact-match rule.

The password dialog turns on Connect when `start > 6 || before > 6`. That tracks the edit position, not the text. Typing character by character works, but clearing the field and pasting "office123" gives start 0 and count 9, so Connect stays off. Checking `s.length() > 7` states the real rule, which is 8 characters or more, and it works however the text got there. It also turns the button off again when the field is emptied.

When "show password" is checked, the code sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class gives a null input class, and the unchecked branch already notes that the class must be combined. I'll OR in `TYPE_CLASS_TEXT` to match.

In the reachability task, an `IOException` from `InetAddress.getByName` or `isReachable` is only printed. The user sees the same failure as an unreachable host, so I'll send `WIFIERROR` to `mHandler` in the catch as well, and fix the comment to match.

Tests should pin down each of these. Scan "HomeNet", "Home" and an empty name while joined to "HomeNet": only row 0 reads "Connected.". Joining "Home" marks only row 1 "Connecting....", and the empty-name row stays "Disconnected.". In the password dialog, clear the field and paste a 9-character password: Connect enables. Toggle the checkbox: the input class masks to `TYPE_CLASS_TEXT`. In the Start-button test, send a volume-up key before dropping the connection, and Start must still become disabled. That proves polling survives. Then destroy the activity through its controller, wait, and confirm `mHandler` holds no pending GUIGETSSID message.